The realm panel's setup code is hard to read because it passes bare numbers where the JDK has named meanings. A reader has to remember that 1 means bold, 2 means left, 0 means centred, 1 is the lowest thread priority, and 2147483647 is the largest int. Other panels are getting the same cleanup, so this one should match them. The panel must look and behave exactly as it does now: same fonts, same alignment, same background thread priority, and the same unbounded range when loading game counts. Only the code's readability should change.

The constructor builds the title, the two count labels and the two small captions. Each bold font call passes a literal 1 as the style to deriveFont, next to a float size. The alignment setters get 2 for the title's horizontal alignment and 0 everywhere else. When the panel is shown, it creates a fresh thread and calls setPriority(1). In run(), it asks the store for games with 0L and 2147483647L as the range bounds. All of these numbers are correct, but a reader cannot tell that without knowing the JDK constant values.

There is no functional bug here, only legibility. The numbers map directly to existing constants. Font.BOLD is 1. SwingConstants.LEFT is 2 and SwingConstants.CENTER is 0, both reachable through JLabel. Thread.MIN_PRIORITY is 1. Integer.MAX_VALUE is 2147483647. So I can swap each literal for its name with no change in what runs. The same cleanup is going on in sibling classes. RecordListLoader swaps 0 for JLabel.CENTER and drops the part of the comment that explained the zero. RatingPanel uses Font.BOLD in its Font constructor. RewardsPanel compares reward ids against RewardType values. This file should read the same way.

I'll refer to the alignment constants through JLabel rather than SwingConstants. The code is already calling methods on JLabel instances, and that matches RecordListLoader. Font isn't imported yet, so I need to add java.awt.Font next to the other java.awt imports. Thread and Integer come from java.lang and need no import. I'm not inventing local constants for these values: the JDK names are already the vocabulary any Swing reader knows.

A few details need care so that nothing changes. The deriveFont(int, float) overload is still chosen, because Font.BOLD is an int and the sizes stay float literals. The caption calls use deriveFont(10.0F) with no style and stay as they are. For the store call, the old literal was a long, so the parameter is probably a long. Integer.MAX_VALUE is an int and widens to the same value, which keeps the upper bound identical. I should still check the signature of store.list to make sure no other overload becomes a better match once the argument is an int. The title keeps LEFT horizontally and CENTER vertically. Every other label stays CENTER wherever it was set before.

Nothing else in this class has to change. The FormLayout spec strings, the border insets and the colour values are layout data, not coded enums. The thread's start/stop handshake through the thread field is unaffected. The comment about unbounded result ranges still describes the call correctly, so I'll leave it.

A test should lock in that nothing visible moved. After construction, the title font should be bold at 18, the active and total labels bold at 16, and the captions at 10. The title's horizontal alignment should be JLabel.LEFT, and the other labels that set horizontal alignment should report JLabel.CENTER. Every label that sets vertical alignment should report JLabel.CENTER. The worker thread started when the panel is shown should have MIN_PRIORITY. A fake store could also record that list receives 0 and Integer.MAX_VALUE as the bounds.